User profiles can record whether someone is a sysadmin, but not whether they may handle credit card payments or see ACH (bank transfer) details. Administrators need to grant or withhold these two permissions per user, so that payment-sensitive screens and actions can be limited to the right people.

SysUserProfile extends PersistentObject and holds a few per-user attributes. The sysadmin flag is a plain boolean with a getter and setter. There is nothing for payment-related permissions. I will add two booleans, creditCardAuthorised and achInfoAccessAllowed, each with an is-style getter and a setter, following the sysadmin pattern. That keeps them visible to whatever mapping and form binding already handles sysadmin. I am choosing two separate flags over one combined payment permission because card authorisation and ACH visibility are different rights, and an administrator may want to grant only one.

Primitive booleans default to false. Existing users and newly created profiles therefore start without either permission, which is the conservative default. The other work probably sits elsewhere: the persistence mapping or schema needs two new columns defaulting to false, the profile edit screen needs checkboxes, and the payment code needs to check these flags. All of that still needs a look. A test should confirm that a new profile has both flags false, that each flag round-trips through save and load on its own, and that setting one leaves the other unchanged.